The position form code and a few neighbouring editors are hard to read. Lambda parameters are named `p1` and `p1a`, some names are misspelled (`modfication`, `vatFormElementElement`, `veatSpeciality`, `notRelevantAccountIs`), and casts appear where the values already have the right type. Some locals are assigned only to be returned on the next line, and generic `object` parameters hide what they hold. I want these cleaned up so the names say what the values are and the noise is gone. Nothing a user sees should change: same form layout, same dependencies, same saved data.

The position form factory builds one row per position and wires many `form.addDependency` updaters. Nearly every updater names its second argument `p1`, because `p` is already taken by the method parameter and the `this.p` field. When reading `a != null ? a.name : p1.text`, it is not obvious that `p1` is the position being edited. The qty-summing lambdas are worse: `p1a` is a delivery or intake position. I will rename the updater argument to `position`, and the stream elements to `dp` and `ip`. The VAT editor's `save(P p1)` becomes `changedPosition`, which makes clear that it is the edited clone and `this.p` is the original. The loop variable `s1` in the stock search cannot be `s`, because `s` is the search string, so I will name it `stockQty`.

Renaming lambda parameters has one trap. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. Before I settle on `position`, I need to check that no local of that name is in scope where each lambda is declared. The compiler will catch this, but I would rather pick a name that clearly fits. In `createModificationPriceFormElement` the method parameter is already called `position`, but that method has no lambdas, so it does not conflict.

Several casts look redundant. `Backend.execute(new MaxVariantLengthLoader())` is probably generic over the transaction's result type, so the `(Integer)` cast adds nothing. The `(BigDecimal)` on `reduce(BigDecimal.ZERO, BigDecimal::add)` is redundant because that overload already returns `BigDecimal`. `CloneHelper.clone(p)` is probably declared as `<T> T clone(T)`, which makes the `(P)` cast pointless. With that cast gone, the `@SuppressWarnings("unchecked")` on `createObject` has nothing left to suppress, so it should go as well. I will check the signatures of `execute` and `clone` rather than assume them. If either returns `Object`, removing the cast breaks the build. The same reasoning applies to `(ORDER) CloneHelper.clone(order)` and `(POS) createPosition()` in the order form, and to `(BankAccount) Codes.get(...)` in the business year editor.

The misspellings get fixed. `createModficationPriceFormElement` becomes `createModificationPriceFormElement`. It is private, so the rename touches only this class. `modficationPriceFormElement` and `vatFormElementElement` are corrected the same way. Two methods store a result in a local only to return it on the next line. `createModificationPriceFormElement` and the article form element creation can return the expression directly.

This belongs in the same pass as the matching smells in other files. `InvoicePositionFormFactory` repeats the `vatFormElementElement` name. `DirectPurchaseCreator` has `object` parameters that hold a purchase, casts to `StockQty` and `PersonView`, and imports that become unused once those casts are gone. `OrderForm` has `veatSpeciality` and two casts. `BusinessYearEditor` has `notRelevantAccountIs`, casts to `BankAccount` and `BusinessYearEditMode`, and a table row parameter called `account` that actually holds an `AccountPair`. Fixing them together keeps the naming consistent across the order editors.

None of this should change behaviour, so the existing tests must pass unchanged. The dependencies most worth pinning down are these. The qty of a sale position with several non-bundle delivery positions must equal the sum of their qtys, and the same must hold for a purchase position with several intake positions. Cancelling the VAT editor must leave the original position untouched, while saving copies back only `vatPercent`. When the article changes, the qty of an empty position must take the article's minimum quantity, and a qty already entered must be kept. A clean compile with no new warnings is the other check.